In LinkPolicy, the private helper that parses a URL is called `host`, but it returns both the scheme and the host. Each call site destructures its result into a local that is also named `host`, which reads confusingly and hides what the helper really gives back. Rename the helper so its name says what it returns. Behaviour must stay exactly as it is.

The private helper parses the string with URI and returns a Pair of the lowercased scheme and host. If parsing throws, it falls back to nulls, which the doc comment says makes decide return EXTERNAL, isSite return false and normalize leave the URL unchanged. Its three callers, isSite, normalize and decide, all write `val (scheme, host) = host(url)`. So a local `host` is declared from a call to a function also named `host`. Kotlin accepts this, but a reader has to stop and work out which `host` is meant, and the name promises a single value while the helper returns two. Renaming the function to schemeAndHost fixes this. The alternative is renaming the destructured locals, which spreads the change across every branch that reads `host` and leaves the misleading function name in place.

The work is a pure rename. The body, the try/catch and the lowercasing stay as they are. Because the helper is private, only the three call sites inside this object need updating. The existing tests for decide, isSite and normalize should pass without edits, including the case where an unparseable URL gives a null scheme and host.